The payment methods banner flow is built with an oddly named, arity-specific helper, `makeSextuple`, that reads as unclear. Build it with a general, readable way of combining its six source flows. The emission behaviour must stay exactly the same.

Today `bannerFlow` in PaymentMethodsViewModel is built by calling `makeSextuple` from the utils package. It takes `_balanceFlow`, `_balanceFutureFlow`, `_fraudProfileStateFlow` and the other sources, six in all. The doc comment promises that nothing is emitted until all six sources have emitted at least once. The helper's name is unclear and says nothing about combine semantics. So I switch the import and the call site to a `combine` from the same utils package. I probably need to add a six-argument overload there, since kotlinx's built-in `combine` overloads with typed parameters likely stop at five flows. I keep it in our utils and don't fall back to the vararg array form, because that would lose the typed lambda.

The edge case that matters is the emission contract from the doc comment. The new overload must wait for all six sources before it emits, just as the comment says. It must not emit partial or default values. Other call sites of `makeSextuple` still need a look before I drop it. A test should check that `bannerFlow` stays silent until the last of the six sources emits, and that it then recomputes whenever any one of them changes.